The logged-in gallery state (cookie and cached policy) lives in more than one static holder. The Play Services callback, the logout flow, the upload dialog and the home screen probably each read a different one. A policy refreshed in one place, or a login, may then not be seen in another. All of these paths should share one gallery/session object so they stay consistent.

Right now this callback records `filePath` in `AppUtils2.lastPath`. It then checks `DialogHelper.currentGallery.policy`. If the policy has no `languageCode`, the current country from `AppUtils2.getCountry2()` is taken as its code. If the code does not match that country (case-insensitive), the policy is dropped. A missing or dropped policy leads to a progress indicator through `StyledSpan.show` and a call to `ServerApiClient.updatePolicy` on that same gallery. Other code reads the same kind of data from different names: `HomeActivity` uses `AccessoryRepository.privateGallery.cookie`, and `UploadDialogListener` passes `DialogHelper.userData` to `updatePolicy`. If these are separate instances, which seems likely, a policy refreshed here would be invisible where the cookie is checked, and the reverse.

I would rather point every caller at one shared field than keep several copies in sync, since syncing adds state that can drift. This callback's logic stays as it is; only the object it reads and passes changes. Every other reference must move too, including `LogoutConfirmListener`, `LogoutClickListener`, `UploadDialogListener` and `HomeActivity`. A test should check three things. A null `languageCode` adopts the current country. A mismatching code clears the policy and starts an update. A refreshed policy is visible through the same object that the login and logout paths read.